The purchase screen and a few other places still use an in-house JSON wrapper and a generic recycler adapter type. The wrapper takes its arguments in a different order from the Gson library the rest of the code is moving to, and the generic adapter type hides which list adapter each screen uses. We want these call sites to use Gson directly and to hold each screen's own concrete adapter. The saved campaign model must read back exactly as before, and the plan list must still refresh after a purchase.

In `PurchaseFunction`, the saved campaign is read from the `CAMPAIGN_MODEL` preference. When the string is present, it goes through `new JsonConverter().fromJson(CampaignModel.class, string2)`, and when the string is null, null goes to `a_2.J`. Later, `inAppPurchaseActivity.adapter` is stored twice in a local of type `RecyclerAdapter`, and each time it is null-checked and the list is redrawn. Both are thin layers that the related files are already dropping: the home callback now builds a `GsonBuilder` with `registerTypeAdapterFactory`, and the annotation listener holds an `ImagePreviewAdapter` and calls `notifyDataSetChanged`.

I'll replace the wrapper with `new Gson().fromJson(string2, CampaignModel.class)`. Gson puts the string first and the class second, so I must not just change the constructor and keep the old argument order. The null-preference path stays as it is, with null still passed to `J`. For the adapter I'll use `SubscriptionPlanAdapter` for both locals. That only compiles if the activity's `adapter` field has that type, so the activity probably has to change as well. I also need to check that the methods called on the adapter after each null check exist on the concrete class under the same names. In the annotation code, `notifyItemsChanged` had to become `notifyDataSetChanged`, so the names can differ. Once nothing here uses them, the `JsonConverter` and `RecyclerAdapter` imports can go.

A test should store a serialized `CampaignModel` in preferences and check that the same fields come back. It should also check that a missing preference still produces null. Finally, it should check that the plan list is redrawn on both outcomes of the purchase flow.